Several parameter names in the bundle context implementation are misleading or sloppy. `loadBundle` and `reloadBundle` call their argument `path`, but callers are expected to pass a package name. Other names are `Key`, `propertie` and `_interface`/`filter`. Plugin authors read these signatures to learn what to pass. The names should say what each argument really is, and behaviour must not change.

`ApkBundleContextImpl` is a thin delegate: most methods hand their arguments to `bundlesManager` unchanged. The names are what make it confusing. `loadBundle(String path)` and `reloadBundle(String path)` suggest an APK file path. In the factory, though, the lookup is `packageToBundle.get(...)`, so a real path only finds an existing bundle when it happens to equal a package name. I am renaming the factory's `apkPath` to `packageName` at the same time, so the context should match. `Key` breaks Java naming conventions, and `propertie` is a typo.

`getServiceReferences(_interface, filter)` is the one I have to be careful with. I want to name its parameters `key` and `value`. Before I commit to that, I still need to check how `bundlesManager.getServiceReferences` actually uses its two strings, so the new names don't mislead in the opposite direction.

I am only renaming, not changing signatures or adding overloads. Java parameter names are not part of the binary interface, so implementers of `BundleContext` and existing callers are unaffected. The same cleanup is going through the factory, `SystemBundleActivator` and `ServiceReferenceImpl` (for example `regisration` and `refrences`). No behaviour moves, so there is no new test to write. The existing tests should still show that `loadBundle` returns the cached bundle for a known package name and that `reloadBundle` forces a fresh load.